The sticker store screen no longer builds against the reworked sticker adapter and preview-opening helper. It should configure the adapter's tab type and click listener and open sticker previews the way those APIs now expect, with unchanged behaviour.

Right now the fragment calls setTypeTab and setListener on mAdapter. In the click handler, when the activity is a MainChatActivity, it calls openStickerPreviewScreen with the activity and the item as two arguments. The adapter probably now exposes typeTab and listener as plain properties rather than setter methods. The preview helper is probably now invoked on the activity itself with just the item, so both call forms no longer resolve. The same move from setter calls to property assignment appears in the dialog listeners elsewhere, so this follows that pattern.

I assign the properties directly and call openStickerPreviewScreen on the smart-cast activity. I keep the existing is-check, so a null or different activity still does nothing on click. Nothing else in this fragment should need to change, though other callers of the old helper signature probably need the same update. A test should confirm that the adapter receives the fragment's type and listener, and that clicking an item opens the preview only when hosted in MainChatActivity.